ScanningImageView crashes when it is laid out with zero width or height. In that case the shimmer bitmap creation throws. A view that is collapsed or not yet measured should not take the app down. When the size is zero, the view should simply keep its last shimmer bitmap.

Right now onSizeChanged builds a corner-to-corner LinearGradient and sets it on mShimmerPaint. It then calls Bitmap.createBitmap with getWidth() and getHeight() and paints the gradient into the new bitmap. There is already a comment noting that createBitmap throws when either dimension is 0, but nothing guards against that case. So any layout pass that reports a zero width or height crashes the view. I'll check w and h at the top, right after the super call, and return early if either is 0. That leaves the previous mShimmerBitmap and shader in place, and I'll move the comment up to the guard.

Guarding only around createBitmap would be worse: the gradient would be rebuilt for a degenerate size while the bitmap stayed stale. Whatever draws mShimmerBitmap probably still needs a look for the case where it was never created. A test should call onSizeChanged with a 0 width, and separately a 0 height, and confirm it doesn't throw. It should also check that a later non-zero size still produces a bitmap.